When a link such as a tel: URL is tapped and no installed app can handle it, the hybrid web view should not crash or fail silently. It should still consume the URL and show the user a brief toast saying nothing can open it. The same care applies to the update prompt's market link when no market app exists.

Right now the WebViewClient's shouldOverrideUrlLoading hands outside URLs (tel:, mailto:, YouTube and similar) to an ACTION_VIEW intent, and the video/web test only checks the case where the activity starts. On a device with no matching app, starting that intent probably throws ActivityNotFoundException and takes the app down. I would rather catch that failure where the intent is started and show a toast than query the package manager beforehand, because one try/catch covers every scheme. The method should still return true so the web view never tries to load tel: itself. The checkForUpdate market path needs the same guard, and probably a fallback message in place of the update alert.

For the test, I turn on Robolectric's checkActivities(true) on the application shadow after the normal outside-link loop, so that unresolvable intents fail the way they do on a device. Then I assert that shouldOverrideUrlLoading on "tel:5551234" still returns true and that ShadowToast.getLatestToast() is not null. The local next.html case afterwards must still load in the web view and start no activity.